Saved pregnancy photos end up attached to the wrong day. The day list runs newest first, and a photo is stored under its place in that list, not under the day shown. As the pregnancy moves on and days are added, the same photo appears under a different "NGÀY" label, in the grid and on the detail screen. Each photo should stay with the day it was taken for. Also, "save to gallery" reports success even when the copy fails, and should only say so after a finished copy. The screen should build against the current base activity, picker, permission and image-loader APIs.

Right now the detail screen keeps currentIndex, which moves without bounds, and wrapIndex turns it into a 1-based list position. That position is what gets handed to DbQueries.findPhoto, what gets written into a new row's day field, and what the delete handler looks up again. But dayLabels runs in descending order: position 0 holds "NGÀY totalDays" and the last position holds "NGÀY 1". So the key stored with a photo is its row number in the list, not the day the user saw in the title. The grid in MyPhotoActivity does the same thing with wrapMonth(position). Both screens agree with each other, which hides the bug. But the key is tied to list length, and each new day shifts every label down one place, so a photo saved for one day shows up next to another day label later.

I want the key to be the day number itself, because it stays fixed. For index i the label is dayLabels.get(wrapIndex(i) - 1), which reads "NGÀY (size - k)" for k = wrapIndex(i) - 1, so the day is dayLabels.size() + 1 - wrapIndex(i). I'll put that in a small dayOf helper and use it wherever a photo is looked up or created: refreshPhotoView, the delete click, and saveSelectedPhoto. I'll leave wrapIndex alone, because the title and the export file name really do want a list position. A new row takes its key in photo.id, and the file name goes in imagePath. The grid must change too, to items.size() + 1 - wrapMonth(position). Otherwise the two screens stop agreeing. Rows already saved under position keys will be read as day numbers after this. That probably needs a look, but it is separate from getting new saves right.

The export has its own bug. It calls copyPath, which catches its own exceptions, so "Lưu ảnh thành công!" shows even when nothing was written. I'll switch that call to copyFile on two File objects, which throws on failure. Then the existing catch shows "Không thể lưu ảnh này" instead. I need to confirm copyFile exists where this class can reach it and that it really throws. saveSelectedPhoto still uses copyPath for the internal copy. I'm leaving that, though it has the same quiet-failure issue.

The rest of the work is getting the screen onto the current APIs. ImageLoader comes from com.nostra13.universalimageloader.core. ImagePicker comes from the new picker package: pickImage, handleResult, and callbacks onImagePicked and onCancelled. The permission helpers move to the permission package. In the base activity, setupHeader replaces setupHeaderWithRightText, onRightButtonClick replaces onPhotoSelectRequest, and finishSetup replaces initCommonViews. The picker's handleResult ignores other request codes and copies the picked URI into the cache folder before calling onImagePicked. So saveSelectedPhoto can go on taking a File.

Some edge cases. currentIndex can go negative or past the end, but dayOf goes through wrapIndex, so it stays in 1..size. The delete path reads the row again with the same key before removing the file, so it still acts on the day shown. A cancel from the picker still only logs, and a failed copy into the cache goes to onError, not onImagePicked.

A test should open the detail screen at a known position for a pregnancy of known length and check the title, for example "NGÀY 98" at position 2. It should then go through the chooser with a real bitmap file and check that the stored row is keyed by 98, not by the position, and that imagePath names a file that exists. It is also worth checking that the grid row with that label shows the photo, that delete clears both file and row, and that a failed export shows the failure message.